The work-details JSON that WorkInfo.getInfo produces breaks whenever a user types certain characters. A double quote or backslash in a company name, an address with a line break, or a name containing an apostrophe leaves the text malformed or changes its meaning. The apostrophe matters because whatever sends this text later turns every single quote into a double quote. Each of the 22 values should reach the server exactly as entered. Keys, field order, the occStatus name for profession and the quoted form of numeric-looking values must stay the same.

Right now getInfo builds a single flat JSON object by concatenating strings. It places every field verbatim between double quotes: orgName, profession under the key occStatus, and so on through job, 22 fields in a fixed order. Nothing is escaped. A value containing a double quote ends the string early. A backslash starts an escape sequence that was never intended. A raw newline or other control character is not allowed inside a JSON string at all. In each case the receiver gets broken JSON or a different value from the one the user typed.

Single quotes add a second problem. A quote is legal JSON as it stands, but the sender rewrites every single quote into a double one. So a name like O'Brien comes out as a stray double quote in the middle of a string and breaks the object the same way. Escaping JSON in the usual way would leave that apostrophe alone. It has to be written in a form that contains no quote character, and \u0027 does that. The receiver's parser turns it back into an apostrophe.

The project already has a helper for this, AppHelper.escapeJson, so I will call it on every value rather than write escaping inside the entity. Another option is to drop the concatenation and use a JSON library, which the code itself half suggests. But that could reorder keys or change how values are typed. The contract here is exact: fixed key order, occStatus instead of profession, and monthlyIncome and workYear sent as quoted strings. Keeping the concatenation and wrapping each value keeps that shape exactly. I still need to check that escapeJson handles the double quote, the backslash and control characters, and that it emits \u0027 for a single quote. If it does not do the last part, the doc comment I am about to write would be wrong, and the sender's rewrite would still break names with apostrophes.

Null needs care. The class comment says every field starts as "" unless a setter was given null. Today a null value goes out as the four letters null inside quotes. I need to see what escapeJson returns for null. If it returns an empty string, output changes for those fields. That is probably better, but it is a change, and I should mention it in the doc rather than let it go unnoticed. If escapeJson throws on null, I have to guard against that before calling it. Empty strings should pass through unchanged. Non-ASCII text such as Chinese names should pass through as is, or as \u escapes, which parse to the same value.

Only this file changes. I will add the import of com.quanotix.invest.util.AppHelper, wrap all 22 values, and update the getInfo comment to say values are escaped and single quotes go out as \u0027. Nothing else in the output changes: the braces, the keys, the order and the surrounding quotes all stay as they are.

A test should fill each field with awkward content: a double quote, a backslash, a newline, a tab and an apostrophe. It should then parse getInfo's output with a real JSON parser and check that each value round-trips exactly, and that occStatus carries profession. It should also check that the raw output contains no single quote character at all, so the sender's rewrite has nothing to act on. A second case with default fields should give all empty strings, and a third should pin down what a null-set field produces.